Every place that reads a picked entry from the province/city/county lists has to cast the adapter's item to the area bean before it can read its name or id. The same is true of the company list. These casts repeat through several registration and search screens and make each click handler hard to read. A wrong cast would only fail at runtime. Picked items should read directly as their real type, and no screen should change what it does.

In this activity, three popup click listeners handle the province, city and county choices. Each one calls getItem(position) on strationCityApt, strationCityApt1 or strationCityApt2, casts the result to StrationCityBean.DataBean.NextListBean, and then reads getNextAdName() and getNextAdId(). The cast is there because the adapter's getItem probably still has the plain Object return type inherited from the list adapter base. Every caller therefore has to know the element type and state it again.

I would rather fix this at the source than add a local helper in each activity. The area adapter's getItem can return NextListBean directly, since Java allows a narrower return type on an override. The company adapter can do the same and return CompanyDictBean.RowsBean. Those adapter changes still need a look to confirm they are in place. After that, each cast becomes redundant and I can drop it, so nextADname, nextAdId, the setText calls, and the follow-up initadid1(nextAdId) load read exactly as before. A type mismatch then fails when the code compiles, not as a ClassCastException when the user taps an item. The lookup by position stays the same, so nothing changes for an empty list or for the "请选择" placeholder entry.

The same cleanup has to go through every screen that uses these adapters: IndividualRegistrationActivity (area and company lists), UnitLearningConditionActivity and BussinessManagementActivity (spinner listeners, including the getItem(0) placeholder reads), and probably others. A build is the main check. Beyond that, a manual pass or test should confirm that choosing each level still sets the right label and id, and still triggers the next level's load.